When the data parsers fail to write their output files, the IOException is only printed as a stack trace. Execution then carries on as if the export worked, which leaves files missing or truncated. Write failures should stop the caller so broken output is not used silently.

Right now the write routines in DataParser open a BufferedWriter over a FileWriter, write rows, call flush, and catch IOException with e.printStackTrace(). The caller can't tell the export failed, so later steps probably go on with incomplete data. The same pattern is in KaggleDataParser, a subclass. I'll apply the same fix to its write method so the behaviour matches. These methods don't declare checked exceptions. Adding "throws IOException" would make every caller change its signature. So I'll rethrow the exception wrapped in UncheckedIOException, which keeps the original cause and leaves callers' signatures alone.

Edge cases: a failure partway through writing now ends the method with a partial file on disk. The exception still surfaces, which is what we want. I need to check that no caller quietly swallows RuntimeException. A test should point the output at a path that can't be written, such as a nonexistent directory. It should then assert that UncheckedIOException is thrown and that its cause is the IOException.